On the "my praises" message screen, scrolling to the bottom can request the same page of praises more than once, and the list then shows duplicate entries. Each scroll-triggered load should ask for the next page, so every page is fetched and appended only once.

Today the scroll listener calls loadMore when it is not refreshing, the last item is near the end, and hasMore is set. loadMore asks the presenter for page + 1, but page only advances in showPraiseLoadMore once the response arrives. Until then, any further trigger computes the same page + 1, so the same page is probably requested again and its videoZanList gets added to mAdapter twice. Keeping the advance in the response handler cannot close that window. I would rather change the counter at the moment the request is decided: increment page in the scroll listener right before loadMore, have loadMore pass page unchanged, and drop the increment from showPraiseLoadMore so the page is not counted twice.

The cost is that page has already moved on if the request never succeeds. That includes the no-network branch in loadMore, which only calls showNetworkError. Whether a failed load should roll page back still needs a look, as do any other callers of loadMore, which would now depend on page already being advanced. A test should check that two quick scroll triggers request two different, consecutive page numbers.